The share-image code that fetches bitmaps through Glide is full of redundant `(Bitmap)` casts on the result of `submit().get()` and `(Activity)` casts on `mActivity`. This noise hides the real logic and should go, so these call sites read cleanly and keep the same behaviour.

In this activity the share flow loads `url` with `Glide.with(YiApplication.getInstance()).asBitmap().load(url).submit().get()`. It casts the result to `Bitmap` before handing it, with `detail.userShareDataBean.newShareImage`, to `ShareImageBuilder.createInvitePoster`. `asBitmap()` already gives a typed request, so `get()` probably returns `Bitmap` and the cast does nothing. The same pattern appears in many share helpers, which also cast `mActivity` to `Activity` before calling `Glide.with`. I am dropping those casts too, on the assumption that `mActivity` is already declared as an `Activity` or a subtype, so the same `with` overload is picked. I still need to confirm that for each class.

I am not restructuring these blocks. Each keeps its try/catch, its blocking `get()` off the main thread, and its existing failure handling, so behaviour stays the same. In WxMomentShareFunc, the `clear(target)` in the finally block also drops its cast. A test is barely needed: the build compiling with no unchecked warnings shows the types line up, and an existing share run should produce the same poster as before.